The in-app version update service has drifted from the helpers it relies on. It computes the downloaded APK's MD5 with a separate utility rather than the routine the update helper already uses, and its calls to the download notifier no longer match that notifier's current API. The service should compile again and verify downloads with a single MD5 routine. When a download finishes, the notification should still offer an install action, and it should be properly cleared on release.

Right now, once the download finishes, the service passes the install intent straight into `showDownloadingNotification`, calls `cancelNotification()` with no arguments, and checks integrity with `Md5Utils.getFileMd5`. The notifier probably now wants the pending intent set on its own before the notification is shown, and wants the id when cancelling, so I call `setPendingIntent(installApk(filePath))` and then `showDownloadingNotification()`, and cancel with `NotificationHelper.NOTIFICATION_ID`. I still need to check that this id is the one the notification is actually posted under. If it isn't, the notification will stay up after `release()`.

For the checksum I could keep a standalone MD5 utility, but `VersionUpdateHelper` already has `computeFileMd5`, which streams the file through `MessageDigest`. Reusing it keeps one definition of the hash, so the helper and the service can't disagree about the same file. That means widening it from private to internal. It returns a non-null String, so the `?: ""` fallback becomes redundant but harmless. It also means the function can now throw on I/O errors, since it opens the file directly, and I should check how the surrounding coroutine handles that. A test should pin two things: a correct download with a matching `apkMd5` takes the md5OK path, and a mismatch does not.